The outpatient UI tests repeat the same tap sequences word for word. Several tests enter the chief complaint 头痛 and the diagnosis 感冒 as four identical steps. The steps that open the template library from a visit and navigate to the clinic's western template 感冒西药 are copied between the cover and append tests. A treatment-plan shortcut exists, but it is private to one test class. When a label or a view id changes, every copy has to be found and fixed by hand. I want each of these sequences written once and shared, with no change to what any test checks.

Today three tests in the template test class start with the same four steps. They tap "主诉", pick the tag "头痛", click `R.id.layout_zd`, then pick the tag "感冒". These are visitIsSavedAsATemplate, the new-record test that opens the editor from the library's add button, and coverReplacesTheWesternDrugs. The cover test then taps "治疗方案" and "西药处方". This is exactly what `openTreatmentKind` in the prescribing test class does, but that method is private there. The cover test and the append test also share eight lines. Those lines open the floating template button, tap "查询模板", take the launched library activity, tap "诊所模板", "西药常用" and "感冒西药", and wait until "模板名称：感冒西药" appears.

The root problem is that the shared steps live in the wrong place. The complaint-and-diagnosis preamble is what any save of a visit needs, so it is not specific to prescribing or to templates. The natural home is `OutpatientScreens`, which both test classes extend and which already holds `clickTag`. So I will put a static `fillComplaintAndDiagnosis(View)` there. I will move `openTreatmentKind` there too and make it package-visible and static, built on the new helper. The prescribing class then loses its private copy. Its westernDrugWithoutTotalIsNotSaved test, which also spelled out the six steps inline, switches to the shared call.

The template-library navigation is different, because only the template tests use it. I will keep it in the template test class as a static `openColdTemplate(View)` that returns the library `Activity`. Each caller still does its own final tap, "覆盖" or "追加", on the library's decor view. It then asserts the library is finishing, so the part that differs stays visible in each test. The helper has to declare `throws ClassNotFoundException`, probably because `launchStarted()` can throw it. The test methods already declare `throws Exception`, so callers are unaffected. I considered folding the button tap into the helper with a parameter, but then the assertions would drift away from the action they check.

One thing to watch is the append test. Its "治疗方案" and "西药处方" taps stay as they are, and I am only replacing its library navigation. Whatever precedes those taps there needs a look before I decide whether it can also use `openTreatmentKind`. For now I leave that part alone rather than guess. In the cover test, the cover action becomes `openTreatmentKind(screen, "西药处方")` followed by the same "阿莫西林胶囊" tap as before, so the order of steps is unchanged.

Edge cases are mostly about order and waiting. The helpers must issue the taps in the same sequence as the inline code. `clickTag` already idles until the tag text exists. `openColdTemplate` keeps the `idleUntil` on the template title with the same failure message listing the library's texts. That way a missing template still fails loudly at the same point instead of at the later "覆盖" or "追加" tap.

No production code changes. The tests should pin down exactly what they did before. The saved template popup's name field still works, and the library is still finishing after cover or append. The cover path still saves a prescription. The append path still lists "阿莫西林胶囊" first and "感冒清热颗粒" second. If the whole suite passes unchanged after the refactor, the extraction has kept the behaviour.